Click protection in the betting screens is inconsistent. Different screens guard repeated taps through differently named helpers, one of them misspelled (singelClick), and another screen uses a separate helper again. Every betting screen should use the one shared repeated-tap guard, so that menu items, close buttons and the balance entry all react to quick double taps the same way.

In the bets menu dialog, the three entries tvBetsRecord, tvAwardHistory and tvPlayRule use singelClick. Each one opens a page or fetches the explanation and then dismisses the dialog. The live bet fragments do the same kind of wiring with throttleClick, clickThrottled or debounceClick. These helpers come from the same theme widgets package, but they have different names and probably different timing behaviour. The fix I want is to use the one helper everywhere, clickWithTrigger, and change each import to match. I don't want a fifth wrapper or a choice between the existing ones. The bodies of the click handlers stay exactly as they are. Only the listener wiring changes.

Once nothing imports the old helpers, they can probably be removed. Before that I still need to search the whole project for any remaining callers. A test should check two things: a second tap within the guard window does not fire the handler again, so one tap leads to one navigation and one dismiss, and a tap after the window fires normally.